The loop in FeedbackRepository that copies feedback replies from the business object into the view object names its variables bo1 and vo1. These names say nothing about what they hold. They also sit right beside the outer bo and vo, so a reader can easily mix them up. I'd like descriptive names here, in line with the similar naming cleanup in the feedback and emoji code, with no change in behaviour.

Today the loop walks bo.getFeedbackReplys() only when the list is non-null. For each FeedbackDetailBo.FeedbackReplysBo it builds a FeedbackDetailVo.FeedbackReplysVo and copies seven fields onto it: content, createDate, faReplyId, feedbackId, id, name and replyType. It adds each result to a list and then sets that list on vo. The problem is only readability. bo1 and vo1 differ from the outer bo and vo by a single digit, so a slip such as reading from bo instead of bo1 would be easy to make and hard to spot. I'm renaming them to replyBo and replyVo, which says plainly that each one is a single reply.

I'm not pulling the mapping out into a helper method or changing the loop's structure. This is meant to be a pure rename, like the str/arg0/url2 renames in the related files, so the diff stays trivial to review. The null check and its comment stay as they are, so a null reply list still leaves the field unset and does not become an empty list. Nothing outside the loop refers to these locals, so no other code needs to change. Any existing mapping test should pass unchanged. A test worth keeping would check that every one of the seven fields is carried across and that a null reply list is still left unset.